When someone uses the puzzle tool with a downloaded (remote) material and confirms without choosing a frame, the editor fetches the full-size image synchronously while saving. The app blocks until the download completes, and if the fetch fails nothing is added. The frameless remote case should load the material without stalling, then add it to the canvas as a new layer that keeps the material id and has no model. A test should cover this path.

In MadePuzzleActivity's save path, a selected model makes the code set the model id and return the masked composite. Without a model, a remote material goes through ImageLoader.loadImageSync(buildImageUrl(picturePath)), and the existing comment says this blocks. I want to replace that with the asynchronous ImageLoader.loadImage and a SimpleImageLoadingListener. Its onLoadingComplete calls postBitmapResult(1, loadedImage, elementAttribute), and the method returns immediately after scheduling the load. The sync call and the rest of the method then no longer run for this branch. Local pictures and the model branch stay as they are. A failed load never reaches onLoadingComplete, so it posts nothing. That matches the old documented behaviour, where a null fetch posted nothing, and I update the comment to say so. I could have moved loadImageSync onto a background thread myself. The loader already has a callback API that handles threading, though, and postBitmapResult is the existing way to deliver results. One thing still needs checking: the lines I skip by returning early include the debug logging and whatever follows it, so I should confirm nothing there is required for the remote case beyond what postBitmapResult does.

For the test in MadeToolsTest, I pull the "open puzzle, pick the second material from the download grid, feed back the result" sequence into a helper, openPuzzleWithTheSecondMaterial, so the existing frame test and the new case can share it. After the existing frame assertions, I open the puzzle again with that material and tap text_sure without picking a model. The result now arrives asynchronously, so I wait until made_element_layout has 2 children. The newest layer should report material id 2 and model id 0, which pins down both "added as-is" and "no model set".